The HD video player misbehaves around clip end and teardown. When a segment reaches its end time, playback is stopped from a background timer thread instead of the UI thread, and the timer keeps firing. On completion the progress updater keeps rescheduling itself. Releasing the player leaves the timer, the audio player and the metadata retriever alive. The player should end cleanly and free everything.

Today the segment timer's TimerTask runs every 10 ms. Once `end - time < 10` or `timerTicks > 100` holds, it calls `stopPlayback()` directly on the Timer thread, and it never cancels itself. That means repeated stop calls can follow, and they touch `videoView` off the UI thread. I'll cancel the task first and then post `stopPlayback()` through `activity.runOnUiThread`. The sibling `CustomVVP` player is getting the same UI-thread treatment for `onPlaybackEnd`. In the `uiHandler` case 1 branch, the completion path calls `playerCallback.onComplete()` but then falls through to `sendEmptyMessageDelayed(1, 500L)`. So progress polling keeps going after completion, and it needs a `break` after the callback.

`release()` currently stops `videoView`, clears handler message 1 and releases `mediaUtils`. It leaves the timer running, so a late tick could hit a released view. It should also call `cancelTimer()` and release `audioPlayer` and `metadataRetriever`. The retriever's release goes in a try/catch and the field is nulled afterwards, which also keeps a second `release()` from reusing it. `audioPlayer.release()` on a repeat call probably needs a look. Tests should check that `stopPlayback` runs once and on the main thread, that no progress message is queued after completion, and that `release()` is safe to call twice.